WorkoutFragment does not line up with the rest of the app. It imports GeoPoint from app.gps, while other screens now use app.map.GeoPoint. Its Glide and fragment-manager calls use unclear short names that do not match the standard library APIs. The fragment should build against the shared GeoPoint type and use the readable API names, so it compiles and stays maintainable.

At present the music background loads album art with Glide through a chain of unclear calls: f(d3.j_2.b), then d0(true), then i(). Tracker cleanup opens a fragment transaction with m(). WatchfaceListAdapter and WorkoutMapController are moving to diskCacheStrategy and beginTransaction(). WorkoutMapController also now imports app.map.GeoPoint instead of mapbase.GeoPoint. This fragment should follow the same pattern, and switching its import from app.gps to app.map probably keeps GeoPoint a single type across the map code. In the album-art path I read the chain as disabling the disk cache, skipping the memory cache and turning off animation. So I use DiskCacheStrategy.NONE, skipMemoryCache(true) and dontAnimate(), and I keep the RequestBuilder casts.

The lastArtHash check stays as it is. The aim is that a changed artHash loads fresh art instead of a cached bitmap. For the tracker fragment, I only replace m() with beginTransaction(). I leave q() and j() untouched, because I am not certain which standard methods they map to. Both calls stay inside their existing try/catch. A test should confirm that the fragment compiles against app.map.GeoPoint, that new art appears when the hash changes, and that detaching the tracker still removes its child fragment.